Creating a PlainTable probably leaves an extra JDBC statement open. Every statement it prepares except the one that selects its rows should be closed. This matters because open statements tie up cursors and resources, and an application that creates many tables will run out of them. We need a test that checks this, on every configured connection, in the same way the procedure test already does.

In ProcResultTest, _testClosesSpareStatements builds its own dynamic Proxy around the JDBC Connection. The proxy forwards every call to the real connection and adds each Statement it returns to a list. Then it checks that exactly 3 statements were prepared and that only the callable statement is still open. I now want the same check for PlainTable. In the PlainTable constructor, getTableDetails runs first and then prepare is called for the SELECT. That probably replaces jdbcStatement without closing the earlier statement, so I will close jdbcStatement just before the prepare call.

I don't want the proxy code written out twice, so I'll move it into Common as recordStatements(conn, prepared). It returns a new PSconnection that wraps the recording proxy. The procedure test then shrinks to a single call to it, and the reflection imports and the Connection import leave that file. The new PlainTable test goes through getConnections and creates JUNITTEST. It should pin down that exactly 2 statements are prepared and that every one is closed unless it is table.getJdbcStatement(). The count matters: if a statement is prepared that we don't expect, the test fails instead of slipping past.